The interstitial ad on the layouts screen is shown whenever it finishes loading, even if the user has already left the screen or sent the app to the background. It should only appear while this screen is in front, so ads never pop up over other screens or apps.

Today the ad listener's onAdLoaded calls interstitial.show() unconditionally. The request is asynchronous, so if the user navigates away or backgrounds the app before the network answers, the ad still appears over whatever is now in front. The screen already has a canLoadInterstitial field, and I expect it is cleared somewhere in the stop or pause path, though I still need to confirm where. Checking that field inside onAdLoaded and returning early is the smallest fix, because only the callback knows when the ad arrives. Not starting the load in the first place would not help once a request is already in flight.

The flag also has to be set back to true. I will add an onResume override that does this, so a screen that returns to the front can show ads again. One path still needs a look. When the ad is skipped, the topic normally opens only from onAdClosed or the failure callbacks, so I need to make sure a skipped ad does not leave the user stuck or the progress dialog showing. A test should load an ad with a delay, move the activity out of the foreground before the load finishes, and assert that show() is never called. It should then resume the activity and assert that the flag is true again.